The editor screen no longer compiles against the current shared code. It still imports the editor data listener from its old package and calls the old names of the new-feature tip preferences: text, mosaic, voice-over and the video mute tip. When it exports, it also reads the voice-over list from the first clip, but that list now belongs to the project database. The screen should build again and keep its behaviour: each tip flag is cleared on first use, and the export analytics count voice-overs for the whole project.

EditorActivity implements EditorDataListener among several listener interfaces and imports it from org.xvideo.videoeditor.draft. In the toolbox click handling, the text, mosaic and voice-over cases each check a VideoEditorPrefs "new tip" flag. If it is still true, they set it to false, so the flag flips at most once per stored preference. The mosaic case also hides markerLayout at that moment. When the delete button is not selected, the mute handler asks VideoEditorPrefs whether to show the mute tip and posts it with a delay. On export, the code counts sounds from mediaDatabase.getSoundList() and voice-overs from mediaDatabase.getClipArray().get(0).getVoiceList(). It fires OUTPUT_QUICK_ONE_VIDEO_ONE_MUSIC when there is at least one sound and no voice-over.

The underlying problem is that the shared code has moved on. The listener interface now lives in org.xvideo.videoeditor.data. The tip accessors are probably renamed to isNewTextV2Tip/setNewTextV2Tip, isNewMosaicV2Tip/setNewMosaicV2Tip, isVoiceV2Tip/setVoiceV2Tip and shouldShowVideoMuteTip. I should confirm each of these against VideoEditorPrefs before relying on it. The voice list hangs off the MediaDatabase itself and no longer off a clip. Neighbouring screens are being brought back to a building state too: there is a bare MusicActivityNew and a new ActivityLauncher.startMaterialActivity. So this file is one piece of getting the project to compile.

I am updating the call sites to the current names rather than adding aliases under the old ones in VideoEditorPrefs or a forwarding interface in the draft package. Aliases would keep two names for one flag alive and hide which stored key is actually in use. Keeping the call sites in line with the current API is cleaner. One thing needs a look: the renamed accessors may read different stored keys from the old ones. If so, users who already dismissed a tip could see it once more. That is a prefs concern, not something this screen should work around.

The voice count is the one place where behaviour changes, not just names. Reading the database-level list counts voice-overs across the whole project instead of only those on the first clip. A project with music and a voice-over on a later clip then no longer reports as "one video, one music". It also stops indexing into the clip array at position 0, which would fail on an empty array. I am keeping the null check on the list.

A test should pin down the following. Each tip flag goes from true to false on first use of its tool and is left alone after that. markerLayout is hidden only on that first mosaic use. The mute tip is scheduled only when muting and only when shouldShowVideoMuteTip allows it. The export event fires exactly when the sound list is non-empty and the database voice list is null or empty.